In the forgot-password flow, if the user edits the user ID field after submitting the verification code, the password-change screen opens for the newly typed ID instead of the one the code was checked against. The screen should always receive the verified ID.

When the user submits the verification code, the click handler builds a VerifyCodeTask2 with the current userId and checkCode. When the result comes back with code 7 and data 1, the handler reads userIdInput again and passes that text to ChangePassword through the "userId" extra. The task runs in the background, so the field can change between the request and the reply. When it does, the ID handed on no longer matches the one the code was verified for.

I'll store the ID in a new field, checkedUserId, at the moment the task is started. The success branch will pass that stored value instead of reading the field. An alternative is to get the ID back from the task result. I avoid that because the result parsing expects an integer, and capturing the value on the activity side needs no change to the task. A test should change the input after submitting and check that the intent extra still carries the ID that was submitted.